The TextWatcher callbacks in SearchTextWatcher use meaningless parameter names such as charSequence, i, i2 and i3. Anyone reading the search logic has to look up which integer is which. The parameters should carry descriptive names so the code is readable, with no change in behaviour.

SearchTextWatcher implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Those names say nothing about their role. onTextChanged only uses the text itself: it trims it, and if nothing is left it treats the query as empty, clears activity.pageLoading, and then checks searchAdapter. The integers go unused. Even so, the names mislead, because the second and third integers mean different things in the two callbacks.

I'll rename them to match the TextWatcher contract. In beforeTextChanged they become s, start, count and after. In onTextChanged they become s, start, before and count. The one body reference, the trim check, switches to s. Behaviour stays the same, so no new test is needed beyond checking that whitespace-only input still counts as empty. afterTextChanged and the rest of the class probably deserve the same look for consistency, and I still need to check them.